The test helper that switches the visible tab decides which tab to pause by asking the parent activity for its current activity and then searching the tab controllers for a match. That depends on what the shadowed ActivityGroup reports, and when it reports something unexpected the wrong tab is paused or the lookup fails. Tests that switch tabs should always pause exactly the tab that was shown before, and nothing carries over between test setups.

Right now, before showing a new tab, the switch method calls parent.getCurrentActivity(). If that is non-null, it maps the activity back to its tag through tagOf, a linear search over the tabs map that compares activity instances, and pauses that controller. The result depends on what the ShadowActivityGroup keeps as its current activity. If that is an activity not held in tabs, tagOf returns null and tabs.get(null).pause() throws a NullPointerException. The helper already knows which tag it last displayed, so reading state back out of the framework to get it is indirect and fragile.

I will keep a static shownTag in the helper. On each switch, if shownTag is non-null, I pause tabs.get(shownTag), then set shownTag to the new tag before creating or resuming that tab. tagOf then has no callers and goes away. The setup method already clears tabs, and it must also reset shownTag to null so a tag from an earlier test is never used against an empty map. The first switch after setup pauses nothing. Switching to the tag already shown pauses that tab before it is shown again. A test should switch A, then B, then A, and check that A is paused when B comes up and B is paused when A returns. It should also check that the first switch after setup raises no error.